The admin-privilege call in LawEnforcementOfficialsFragment still subscribes through the unclear `rx.h_2` type and a terse `.j(...)` call. Sibling screens are being moved to the standard RxJava 1 subscriber API. This fragment should match them so the code reads and builds consistently across the app.

Right now LawEnforcementOfficialsFragment imports `rx.h_2` and ends the `listMsaAdminMemberPrivilege` chain with `.j(new h_2<ListMsaAdminMemberPrivilegeBean>() {...})`. It is unclear what `h_2` and `.j` refer to. The callbacks it overrides, such as `onCompleted`, match RxJava 1's `Subscriber`, and other screens like FoodSafetyOfficerFragment already end their chains with `.subscribe(...)`. So I'll import `rx.Subscriber` and end the chain with `.subscribe(new rx.Subscriber<ListMsaAdminMemberPrivilegeBean>() {...})`. The callback bodies and the returned `Subscription` stay as they are.

I'm deliberately keeping the `.l(IoSchedulers.io())` and `.e(MainSchedulers.main())` calls. Three sibling files keep those same calls, and four swap in `rx.schedulers.Schedulers` and `AndroidSchedulers`. Scheduler cleanup can be its own change. This file's `MainSchedulers` already comes from `mainthread`, so no import fix is needed there. A compile check is the main test. A quick run should confirm that `onNext` and `onError` still fire on the main thread.